The openBle and openWifi test buttons in TestActivity build a fresh IotUniModule and call it directly. The module now needs a uni SDK instance tied to the current context, so these test paths no longer work. Give each test module one, so the buttons keep exercising BLE and Wi-Fi opening.

Right now the click handler for R.id.openBle creates a new IotUniModule and calls openBle(), and R.id.openWifi does the same with openWifi(). The comment already says each click gets a fresh module, so nothing carries over between clicks. The module is never tied to a host. Since IotUniModule probably now reaches the Activity or Context through its mUniSDKInstance, these bare instances have no instance to work from and are likely to fail on a null reference.

The smallest fix keeps the per-click construction and sets mUniSDKInstance to a new UniSDKInstance(this) right before each call. This needs the io.dcloud.feature.uniapp.common.UniSDKInstance import. I'm not adding a shared module field, because the per-click behavior is stated on purpose. I still need to confirm that mUniSDKInstance is writable from here and that UniSDKInstance accepts the activity as its context. A manual check should show that both buttons reach openBle and openWifi without crashing.